The wake-lock wrapper and several neighbouring classes mark their nullability with annotations named `j0` and `k0` from `androidx.annotation`. Those names say nothing to a reader, and lint or Kotlin interop probably won't treat them as null-safety hints. Callers of `CountedWakeLock` should be able to see at a glance which constructor arguments may be null. Tooling should also be able to check this, using the standard `NonNull` and `Nullable` annotations throughout.

At present `CountedWakeLock` imports `androidx.annotation.j0` and `k0` and uses them on its public constructor and both private constructors. From how they are used, `j0` is on the context, the wake-lock tag or name, and the work-source package, and `k0` is on the optional tag and optional name. So `j0` plainly means non-null and `k0` means nullable. I swap each one for `NonNull` or `Nullable` one for one, keeping each parameter's meaning. Nothing in the constructor bodies changes. That includes the public constructor still passing null for the optional tag and the `context == null` guard on `getPackageName()`. I do not tighten or loosen any contract while doing this.

The same pair of names appears in other classes: the ads `x` and `b_2` types, the sign-in `q` singleton, `Api`, and the `e0` work-source helper. They get the same mechanical swap so the codebase uses one vocabulary. Other places that still use `j0` or `k0` need a search. Where `RecentlyNonNull` and `RecentlyNullable` already appear, I leave them alone. A build check should confirm that no import of `j0` or `k0` is left. Behaviour does not change, so there is no runtime test to write, but lint output should now report these parameters with their real nullability.